The help text lists options with their short and long names mixed up. An option with no long name is printed with the long-option prefix, and an option with both names shows the long name after the short prefix and the reverse. The usage listing should show each name with its correct prefix.

In the loop over optList, the formatter branches on whether option.getLongOpt() is null. If it is null, it prints the padded long-option prefix followed by getOpt(), so a short-only option is labelled as a long one. Otherwise it prints shortOptPrefix with getLongOpt(), and when hasLongOpt() is true it appends a comma, longOptPrefix and getOpt(). So for an option with both names, the short and long names are attached to the wrong prefixes. The accessors are swapped throughout the block.

The fix is to swap them back consistently. The test becomes whether getOpt() is null, and only then do we print the indented long-only form with getLongOpt(). Otherwise we print shortOptPrefix with getOpt(), then the long name under longOptPrefix when hasLongOpt() holds. Tests should cover three cases: a short-only option prints only the short form, a long-only option prints the indented long form, and an option with both prints the short name, a comma, then the long name, each with the right prefix.